Across the app, call sites still put explicit casts on values whose declared types already match: components looked up by key or name, detail fragments, DAO results, layout icons and analytics maps. These casts are leftovers that clutter the code, hide what the APIs really return, and draw redundant-cast warnings. They should go, with no change in behaviour.

In this adapter's click handler, the component fetched from mQMQuickEvent.getQMComponentsByKey().get(componentKey) is cast to QMComponent. The detail fragments from mExhibitorsComponent.getDetailFragment and mEventsComponent.getDetailFragment are cast to QMFragment. Removing these casts is probably safe only because the map is typed with QMComponent values and getDetailFragment is declared to return QMFragment. I expect that from the sibling call sites being cleaned the same way, but the declarations still need a look before I rely on it. If either returns a wider type, dropping the cast will not compile. I keep the casts' runtime behaviour in mind. A cast on null passes, so the existing null dereference on qmComponent.getComponentId() for an unregistered key stays exactly as it is. Fixing that, or the discarded createBundle result, is out of scope here.

The same cleanup runs through other places that use the same APIs. Those are the maps cursor adapter, gamification, like-minded attendees, info booths, interactive maps, the interactive map details fragment, the activity feed helper and activity, the analytics helper and the article helper. Any imports that were used only for a cast, such as QMIcon and WidgetDetailsFragment, become unused there and go with it. Comments that describe the cast must be updated. No new test is needed. A clean compile plus the existing click-through behaviour pins it down, since the emitted bytecode should differ only by the missing checkcast.